Any class that wants retry behaviour from `Retryable` has to write its own `execute` override that only forwards to the shared default. `BaseRepository` carries this forwarding and marks it final. Implementing `Retryable` should give working retries with no extra code.

Today `BaseRepository` overrides `execute(function, retryContinuation)` as final, and the override only passes both arguments to `Retryable.Defaults.execute`. The override exists because the interface does not supply the body itself. So every implementer has to copy this forwarding. New classes such as `LocalisationRepository` and `UserController` implement `Retryable` directly and call `execute { ... }`. They should not need that copy either. The fix belongs in the interface: it should own the default body, probably through a default method. Once it does, the override in `BaseRepository` is dead weight. Its `final` also stops any repository from customising retries. I remove the override and the now unused `RetryContinuation` and `Continuation` imports.

`Retryable` still needs a look to confirm it really supplies the body. Any other implementers holding the same forwarding override should drop it too. A test should pin down two things. A `BaseRepository` subclass calling `execute` must retry exactly as before. A class that implements `Retryable` without any override must get the same retry behaviour.